Checking a view's layout direction goes through several differently named helpers spread across utility classes. Examples are CommonUtils.isLayoutRtl, IoUtils.isLayoutRtl and IoUtils.isRtlLayout. The undo bar should use the same single RTL check as every other caller, so that behaviour is consistent and the duplicates can go away.

OperaUndoBarView decides whether to swap its two backgrounds by calling CommonUtils.isLayoutRtl on leftIcon. Other view code does the same check through other names on IoUtils: SearchCategoryBar and SyncedFavoriteRowAdapter call isLayoutRtl, and ViewLayoutAdjuster calls isRtlLayout. Other CommonUtils helpers, such as closeQuietly, invokeStatic and normalizeString, are moving to IoUtils at the same time. So this file should stop importing CommonUtils and call IoUtils.isRtl on leftIcon.

I rename to one name, isRtl, instead of keeping any of the old variants. Callers would otherwise keep guessing which of the three to use. The direction should still be read from leftIcon, so the mirrored background pairing under RTL stays as it is. Anything else still importing CommonUtils needs a look so the old class can be dropped. Probably the simplest check is that the undo bar picks the swapped background when leftIcon resolves to right-to-left, and the normal one otherwise.